The player's health is named as if it were a hit cooldown. The field, getters and the method enemies call on contact all say "cooldown", but the value is hit points that drop by one per hit. That misleads anyone reading enemy collision or test code. Health should be named as health throughout.

In Enemy, every contact branch calls player.decayHitCooldown() once player.isReadyToAttack() passes. That covers the general proximity hit, the dash attack when dashAttack == 1, and the attackType == 30 hit that deactivates without scoring. What that method really does in Player and PlayerDoll is subtract one from a value that resetState and setDifficulty set to a maximum of 5 or 10. It then plays the low-hp voice at 30% and triggers the continue menu at zero, and isRecovered() returns true when it hits zero. It is hp in all but name, and "recovered" means the opposite of what happens.

I'm renaming it consistently. The fields become hp and maxHp, the getters become getHp and getMaxHp, decayHitCooldown becomes takeHit, and isRecovered becomes isDead. I'm doing a plain rename rather than splitting out a separate damage method, because the behaviour is already right and only the names lie. Here that means swapping the three call sites. The Player and PlayerDoll overrides, the debug strings and the tests that poke the fields have to follow. The existing tests should still pin down that one takeHit leaves 9 of 10 hp, that a slowed doll loses no hp, and that hp returns to max after continuing.